Writing a review for a shop item or a hotel service item in WriteReviewViewModel no longer compiles. The review request classes name their parameters after the server's JSON fields now, and the call sites still use the old Kotlin-style names. The review screen needs to build and send reviews with the same data as before.

The `when` over `itemReviewType` builds a `ShopItemReviewRequest` or a `HotelServiceItemReviewRequest` and passes it to `ShopRepository`. Both calls pass the locale as a named argument called `locale`, and the shop call also passes the transaction item id as a named argument called `transactionItemId`. The request classes probably call these `language` and `transaction_item_id` now, matching the server's field names, much as `HotelServiceCartUpdateParam` now takes `user_note` in `TransactionViewModel`. My plan is to rename the named arguments at the call sites and leave the request classes alone. That keeps the names aligned with the wire format instead of adding a mapping layer.

For the hotel service request, only `locale` becomes `language`. Its `title` and `transactionItemId` are passed by position after a named argument, which Kotlin accepts only when each named argument sits in its own position. I need to confirm `language` is the fourth parameter of `HotelServiceItemReviewRequest`. The `as Observable<Resource<Any>>` casts stay as they are. A test should check that the serialized request carries `language` and `transaction_item_id` with the expected values for both review types.